On the supply-chain home screen, the loading indicator never shows up during requests, and even if it were visible nothing would close it. The fragment also stays subscribed to EventBus after it is destroyed, and it can crash when it switches to the supply-chain mode before the share area exists. The screen should show and hide loading properly, release its event subscription, and not crash.

Right now `showLoading` and `closeLoading` each check that `loadingDialog` is non-null and then call `isShowing()` and ignore what it returns. That call does nothing, so the dialog is never shown and never dismissed. I'll make `showLoading` call `show()` only when the dialog exists and is not already showing, and make `closeLoading` call `dismiss()` only when it is showing. That also makes repeated calls harmless. In the code path that sets `mOperation = 2`, `ll_share.setVisibility(View.GONE)` runs without a check. The view is probably null at some point in the lifecycle, so I'll guard it with a null check and leave the rest of that path as it is.

`onDestroy` calls `super.onDestroy()` and cancels toasts, but it never unregisters from EventBus. If the fragment registers itself, which I should confirm against where `register` is called, it leaks and goes on receiving events after it dies. I'll add `EventBus.getDefault().unregister(this)` there. Tests should pin down that show and close really toggle the dialog, that repeated calls don't throw, and that the mode switch runs without a crash when `ll_share` is null.